The history chart (for example, opened from the voltage info row) shows an empty plot. The axes appear, but neither the series line nor its gradient fill is drawn, even when the server returns several history points. Users therefore cannot see how a value such as voltage changed over time. The chart should draw the series line through the points, with the gradient fill underneath, so that a rising voltage shows as a rising line. The existing fill colours and styling should stay as they are.

In TimeSeriesChart, the series formatter is an anonymous LineAndPointFormatter. Its getRendererInstance returns an anonymous LineAndPointRenderer subclass whose renderPath sets a LinearGradient on the fill paint before calling super. The formatter does not override getRendererClass, so it probably still reports the plain LineAndPointRenderer class. The plot seems to match a renderer to its series by that class: it hands each renderer the series registered under the renderer's own class. Our renderer's runtime class is the anonymous subclass, so the lookup finds no series and nothing is drawn.

The fix is to make the formatter report the class of the renderer it actually builds. An anonymous class has no usable class literal, so I turn the renderer into a named local class, GradientRenderer, declared inside the same method. getRendererClass then returns GradientRenderer.class, and getRendererInstance constructs it. I considered having getRendererClass return LineAndPointRenderer.class and leaving the renderer anonymous, but that is the current mismatch. Dropping the subclass would lose the gradient, and 0.6.1's formatter has no fill-path hook to set it elsewhere. As a local class, GradientRenderer can still capture fillColor and fillColor2, which must stay effectively final, and it can still reach seriesFormatter and the chart's getWidth and getHeight for the clip region. The body of renderPath does not change.

A test should seed the voltage history with three points at increasing times and rising values. It then opens the voltage row's history screen and draws the chart onto a canvas that records what is drawn. The test should check that the series is actually rendered, with a line across the three points that rises, and not only the axes and grid.